The app still reaches its own backend and profile-picture server over plain http. Recent Android platforms probably refuse cleartext traffic by default, so those calls can fail. Every request to our backend, including profile images, should go over https.

In the Api class, ROOT_URL and URL_PROFILE_BASE both start with "http://". Every endpoint built from ROOT_URL, such as URL_GET_CITIES and URL_SEND_Verify, inherits that scheme. Switching the two base strings to "https://" fixes all the derived endpoints at once. I could instead allow cleartext for these hosts in the network configuration, but that keeps the traffic unencrypted and only hides the problem. I'd rather just change the scheme. The third-party SMS URL in URL_RAYGANSMS_SEND_GET is a separate service, and I still need to check what it supports.

Other code hardcodes backend URLs instead of going through Api. LoginActivity does this for getcustomerbymobile and sendverify, and SelectPersonActivity for getmatchpersonels and the profiles path. These need the same edit, and I should search for any remaining "http://" literals. The unreachable-backend test simulates an outage by pointing the proxy port at a free socket. Once requests use https, it has to set https.proxyPort instead of http.proxyPort, or the redirect will no longer apply. The test should still show the retry dialog and then load after the port is restored.